The forgot-MPIN screen's toolbar setup uses unclear action bar calls, and its subtitle reads the wrong field of the MPIN policy extra. The screen should show a back arrow without a title, and the subtitle should display the policy text, as the generate-MPIN screen does.

In onCreate, ForgotMpin calls getSupportActionBar().C(true), D() and E(). These names are unclear, and they are probably not part of the support ActionBar API, so the screen either fails to compile or its toolbar intent is impossible to read. What the screen needs is an up arrow, the home affordance shown, and no title text. The standard setters setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) say exactly that. I am applying the same three calls that AnswerSecurityQuestionsNoAuth and GenerateMpin now use, so the MPIN screens match.

The subtitle block casts the MpinPolicy extra and sets subtitleText from request.message. GenerateMpin reads the same payload's policy field, so policy is probably the field that holds the text meant for display. I will read request.policy instead. That code is already guarded by hasExtra, so nothing changes when the extra is missing. A test should launch the screen with an MpinPolicy extra and check that the subtitle shows its policy text, that the toolbar has an up arrow, and that no title appears.